The training material screen's adapters store their data in fields and locals named `androidVersionList` and `maleance_name`. These names look left over from a sample and say nothing about what they hold. A reader has to trace where the data comes from to learn that one is a list of section titles ("PPT", "Document") and another is a list of training entries. Give these collections names that describe their contents, with no change to what the screens show or do.

In `TrainingSectionAdapter`, the constructor property `androidVersionList` holds section titles. The activity builds it from `ContentData` rows whose `heading_description` is "PPT" or "Document", removes duplicates through a `HashSet`, and passes it in. `onBindViewHolder` reads it to set the title and image and to choose `PptActivity` or `DocumentActivity` on tap, and `getItemCount` returns its size. I am renaming the property to `sectionNames`. In `TrainingMaterialActivity` I am renaming the local `maleance_name` to match, since it is the same list. `PptAdapter` has the same misleading `androidVersionList` name on a list of `TrainingData`, so I am renaming that one to `trainingList` for consistency.

This is a pure rename, so I am deliberately leaving behaviour alone. That includes the unordered `HashSet` dedupe, titles that match neither label adding no tile and setting no image, and the click handler reading `position` from the bind closure. Because these are public `val` constructor properties, any other code that reads `androidVersionList` or passes it by name would break, so I still need to search the project for other references. Positional constructor calls, like the one in the activity, are unaffected. No test needs to change. A build and a quick look that the tiles and PPT list still render and navigate the same way is enough.